The voice message UI still builds and inspects colours through ColorUtils helpers: colorOf for packed ARGB constants and luminance for the surface check. The rest of the codebase is moving colour handling onto the standard Compose colour APIs. This file should do the same, and the dark/light contrast pick must behave exactly as it does now.

VoiceMessageUiKt turns two packed ARGB longs into colours with ColorUtils.colorOf. One is the BackgroundColor constant set in the static block, and the other is the second colour returned by pickContrastColor. pickContrastColor reads the surface colour from the composer's LocalColorScheme and calls ColorUtils.luminance on it. If the value is below 0.5f, it returns BackgroundColor. Otherwise it returns the other constant. I want to replace these ad hoc helpers with Compose's own ColorKt.Color for building colours. The luminance call needs a different route, because Compose's luminance is a Kotlin extension on an inline class and is awkward to reach from Java. So I add a small luminance wrapper to UiBridges, next to the other JVM-named bridges there, and call that instead.

The 0.5f threshold and both literal values stay exactly as they are, so only the helper layer changes. I also add the ButtonColors and ColorKt imports. A test should check that a dark surface returns BackgroundColor, that a light surface returns the 4279665483L colour, and that both constants produce the same values as before.